The auth client, the redirect handling and the form-parsing helper each build requests with our own wrapper classes, PostRequest and GetRequest2, instead of the standard Apache HttpClient method types. This is inconsistent, and GetRequest2 in particular has an unclear name. These code paths should produce plain HttpPost and HttpGet requests so they line up with the rest of the HttpClient API and the custom wrappers can eventually go away.

In PassportAuthClient, the request setup chooses a request type from specification.method. For "POST" it builds a PostRequest and, when specification.body is non-null, attaches the body as a UTF-8 StringEntity. For "GET" it builds a GetRequest2. The result is assigned to an HttpRequestBase. The wrappers add nothing these paths use: the code only sets an entity and then treats the request as an HttpRequestBase. Swapping in HttpPost and HttpGet is therefore a like-for-like change, and the import block already uses HttpRequestBase and the entity classes. The PUT branch continues after the GET one. Since I'm importing HttpPut, I'll probably move that branch to the standard type as well, but I need to check what it builds now.

The same replacement has to happen together in RedirectStrategyAdapter, where every non-HEAD redirect is followed with a GET, and in HttpTextUtils.parseRedirectForm, whose return type changes to HttpPost. Any caller that relies on PostRequest as that return type needs a look. Tests should confirm three things: a POST specification yields an HttpPost with the UTF-8 body entity, a GET specification yields an HttpGet for the same URL, and a POST that gets redirected is followed with an HttpGet.